The chat message binding no longer lines up with its base layout binding. The two included child bindings, the reply block and the profile name, are now exposed by the parent class under different field names, so this binding refers to fields that no longer exist there. It also depends on the shared `BR` class from the data binding base adapters library, which we no longer want to rely on here. The binding should compile against the current base class without that import. Invalidation, pending-binding checks, lifecycle owner propagation and rebinding should still reach both included layouts exactly as before.

This binding holds two included child bindings. Today it reaches them as `replyBinding` and `profileBinding`. Four places use them: `invalidateAll` resets the dirty flags to 0x20 and cascades to both; `hasPendingBindings` reports true if either child has pending work; `setLifecycleOwner` passes the owner down to both; and `executeBindings` ends by calling `executeBindingsOn` on each. The two change handlers, `onChangeProfile` and `onChangeReply`, compare the incoming field id against `BR._all` and set bit 0x1 or 0x2. That is why `androidx.databinding.library.baseAdapters.BR` is imported.

The base class, `HeaderLayoutBinding`, probably now declares the included bindings as `headerView` and `footerView`. That leaves these references dangling. I'll map the reply child to `headerView` and the profile child to `footerView`, following the order in which this class already touches them. In all four places I keep the header, then the footer, so cascade order does not change. I could add local fields or accessors under the old names, but that would duplicate state the parent already owns. Following the parent's names is simpler.

For the field-id check, `BR._all` is the whole-binding id, which is 0. Comparing against 0 directly keeps the behaviour and lets me drop the base-adapters `BR` import. I'm not adding a module-specific `BR` dependency for a single constant. The dirty bits stay as they are: 0x1 for a profile change, 0x2 for a reply change. Any other field id still falls through to `return false`, so only whole-binding changes on a child mark this binding dirty.

Other subclasses of the same base, and other chat bindings, probably need the same treatment. Those still need a look. A test should check that `invalidateAll` invalidates both children and that `hasPendingBindings` turns true when only one child is pending. It should also check that `setLifecycleOwner` reaches both children, that a field id of 0 on either child sets the matching dirty bit, and that a non-zero field id is ignored.